The menu search is only available as a bare content view. Every screen that wants it has to build the bottom sheet around it itself, hold the query text, the focus handle and the age-confirmation state, and remember to reset all of it. Screens handle this differently: the search field does not always get focus when the search opens, and an old query can still be there on the next opening. I want one reusable menu search sheet that screens show and hide with a visibility flag. It should focus the field when it opens, and clear the field, focus and keyboard when it closes. It should also handle age confirmation before an item is submitted.

Right now this file holds MenuItemsSearchContent. It is a column with a back IconButton and a SearchBar on top, and a body that depends on the state. While isLoading is true it shows GroceryItemShimmerGrid. Otherwise GroceryItemsGrid sits inside AnimatedVisibility, keyed on whether the results are non-empty. NoResultsView appears when isDisabled is false, the results are empty and the query is non-empty. The composable takes a MutableState<String> for the query and writes each keystroke into it before calling onSearchFn. It also takes a FocusRequester attached to the search bar, plus two shared MutableStates, selectedItem and isSheetOpen, which the grid sets when an item needs age confirmation. All of that state has to be created by whoever hosts the content.

That is the real problem. Nothing owns the lifecycle of that state. Every host has to remember the query, create the focus requester, request focus on open, clear focus and hide the keyboard on close, and wire an age-confirmation sheet to the two shared states. When a host skips a step, the query carries over between openings or the keyboard does not come up.

My plan is to keep the content composable as it is, but in its own file, and make this file the host: a sheet composable that takes plain values and callbacks. I considered folding the remember calls straight into MenuItemsSearchContent, since its parameter list almost invites it. I prefer keeping the content driven by its parameters so it stays easy to embed or preview. The sheet will own the remembered state: the query string, the FocusRequester, isSheetOpen and selectedItem. It will read LocalFocusManager and LocalSoftwareKeyboardController. A LaunchedEffect keyed on isVisible will request focus when the sheet becomes visible. When it becomes hidden, the effect will clear focus, hide the keyboard and reset the query to an empty string. The effect also runs on first composition with isVisible false, which resets a query that is already empty but also clears whatever focus the screen holds and hides the keyboard.

I will render FendevikBottomSheet only while isVisible is true. I will pass the background colour, onDismissRequest, top and bottom padding, and a centred arrangement. The two booleans and the trailing null are positional, so I need to check their meaning against the FendevikBottomSheet signature. Whether requestFocus can safely run the moment the sheet turns visible also needs a look, because it depends on whether the sheet composes its content straight away. The back button inside the content will call onDismissRequest.

The AgeConfirmationBottomSheet goes outside the visibility check, so it can still appear after the search sheet is gone. It shows only when isSheetOpen is true and showBadges is false. On confirm it passes the selected item to onItemSubmit, closes itself and calls onDismiss. Dismiss and cancel only close it. The callers that currently host MenuItemsSearchContent directly need to move to the new sheet, and the content needs its own file in the same package.

Tests should pin down the following. Turning isVisible on shows the content and focuses the search field. Typing updates the field and calls onSearchQueryChange. Turning isVisible off and back on gives an empty query. The age sheet appears only when isSheetOpen is set and showBadges is false. Confirming calls onItemSubmit with the selected item and then onDismiss. Cancelling closes the age sheet without submitting anything.